CGJsonRequest crashes with a NullPointerException when a request has no parameters. The failure happens both when the request body is encoded and when the response-logging step builds a JSON object from the params. Requests without parameters should go through normally, and logging should still happen for them.

At present the body encoding loops over parameters.entrySet() with no null check, so a request built without a parameter map throws before anything is sent. That exception probably gets caught by the surrounding try. The logging block in the response path has the same problem: it calls new JSONObject(getParams()), which probably throws for a null map. A request with no params is a legitimate case, so it should yield an empty body and an empty logged params object, not a crash.

I could default parameters to an empty map where it is assigned, but getParams() may be overridden or return null by some other route. Guarding at the two use sites covers both cases and changes nothing else. So I skip the loop when parameters is null, and I fall back to an empty JSONObject when getParams() is null. A test should send a request with null params, check that the encoded body is empty, and check that the log call still runs.